In the Facebook banner adapter, the field that holds the MediatorExtraData passed into the constructor is named adListener. It is not a listener. It supplies the ad unit id, placement id, creative id, container, format config and mediator SDK, and it is released along with the adapter. The misleading name makes the class hard to read and suggests callback behaviour that isn't there. It also fits a wider pattern of "listener"/"callback" names on things that aren't listeners. The field should carry a name that says what it holds, with no change in behaviour.

Today FacebookBannerAdapter stores its constructor argument, a MediatorExtraData called extraData, in a public final field named adListener. Every getter reads from that field: getAdUnitId, getPlacement, the creative-type logic, getContainer, getAdFormatHandler and getMediationSdk. It is also released in the release path, after adRef is cleared and adJson is nulled. Nothing treats it as a listener. The constructor parameter is already called extraData, so the field name is the odd one out. I'm renaming the field to extraData so it matches the parameter and the type. I'm fixing the name rather than wrapping it in a getter or adding a comment, because the name is the actual problem.

The rename must not change behaviour. The creative-type precedence stays as it is: a non-empty creative id from extraData wins, then the "ct" field from adJson, otherwise null. getContainer still returns null when the mediator container is not a ViewGroup. After release, adJson is still null, so the getters that read it return null. Because the field is public, any code outside this class that reads adListener will stop compiling. I still need to search the project for such accesses and update them. That includes anything reaching in by reflection or by string name, which the compiler won't catch.

The same cleanup is happening elsewhere. In AdWrapper, the AdType2 field goes from adListener to adObjectType. In PrebidInAppBiddingAd, the callback parameter becomes adObjectType, and its named-argument call sites in the rewarded VAST and Prebid banner networks have to follow. AdWrapper's getListener accessor keeps its name, and I'm leaving that for a separate pass. For tests, since no behaviour changes, the existing adapter tests should pass once they refer to the new field. The useful things to pin down are that the getters still delegate to the extra data, that creative-type precedence holds, and that release forwards to extraData.release().